The classroom ("my live rooms") screen is still wired to an older presenter and view pair and an older screen-width helper. The sibling live screens (the campus room screen, the live list screen and the live page fragment) are moving to one shared set of MVP contracts, presenters and display utilities under the project's own packages. This screen should use the same shared classroom contract, presenter and display helper, with the same method names. Otherwise the codebase keeps two parallel presenter hierarchies for one screen type, and each behaviour change has to be made twice. What the user sees must stay the same.

Today ClassroomActivity extends BaseNodeContentActivity typed on a ClassroomPresenter interface from a bare `contract` package. It implements ClassroomView, builds a ClassroomPresenterImpl from `presenterimpl` with the launching intent, and uses DensityUtils from `util` for the dialog width. The view callbacks are showTitle, notifyListChanged and showDialog. The presenter calls are getLiveList, onLiveItemClick, onDialogCancel, onConfirmSelected and onCancelSelected. CampusRoomActivity has its own near-identical pair: CampusRoomPresenter, CampusRoomView and CampusRoomPresenterImpl, with yet other method names such as refreshList, showOperationDialog and onRejectClicked. That duplication is the real problem. Both screens show a list of live rooms, open a reusable half-width dialog, and route the same choices to a presenter.

I am moving this activity onto com.yl.lovestudy.mvp.contract.ClassroomContract, whose nested Presenter and View become the generic bound and the implemented interface. The concrete presenter becomes com.yl.lovestudy.mvp.presenter.ClassroomPresenter, built with the activity and getIntent() as before. The screen-width call moves to com.yl.lovestudy.utils.DisplayUtils.getScreenWidth. The new concrete class shares its simple name with the old presenter interface, so I must drop the old imports entirely rather than keep both. I prefer adopting the shared contract's vocabulary over keeping the old names and adding an adapter layer. The campus screen is moving to exactly this contract and presenter, so a second naming scheme would just preserve the split.

The renames are mechanical. showTitle becomes setTitle(String), notifyListChanged becomes updateLiveRoom, and showDialog becomes anchorChoose. On the presenter side, getLiveList becomes getLiveRoomList, onLiveItemClick becomes inToRoom, onDialogCancel becomes cancelRequest, onConfirmSelected becomes anchorIntoRoom, and onCancelSelected becomes anchorGoToWatchRecord. The one subtle case is the title. The old showTitle forwarded to setTitle(title). Now the view method is itself named setTitle with a String parameter. An unqualified call inside it would bind to the same String overload and recurse forever, so the body must call super.setTitle(title). Which overload super resolves to, a setTitle(String) on the base activity or the platform CharSequence one, still needs a look.

Behaviour I want to keep. The adapter still receives the presenter's list reference, so updateLiveRoom calling notifyDataSetChanged only works if getLiveRoomList returns the same live list that the presenter later mutates. I should confirm that in the shared presenter. The item click still passes the adapter position straight through. onCancel still runs super.onCancel before telling the presenter. The dialog is still inflated once and reused, at half the screen width, with tv_confirm and tv_cancel routed to the presenter. tv_delete routes to no presenter call in the switch, and every button still closes the dialog afterwards. The casts to the Presenter type in the click handlers become redundant but harmless.

Other places also have to change. The campus room activity, the live list activity and the live page fragment move to the shared contracts alongside this one, and the shared ClassroomContract must declare every method used here. Any remaining references to the old `contract` and `presenterimpl` classes need to be found and removed or migrated, and the old DensityUtils callers switched to DisplayUtils.

A test should pin down the routing. An item tap at position i reaches inToRoom(i). Confirm reaches anchorIntoRoom and cancel reaches anchorGoToWatchRecord, each followed by dismissal. A dialog cancel reaches cancelRequest. updateLiveRoom refreshes the adapter. setTitle sets the activity title without overflowing the stack. A repeated anchorChoose reuses the same dialog instance.